The variables writer for GetSecureCertificatesQuery still checks and unwraps fields through the opaque type uJ1.c and its accessor a(). It should use Apollo's own Optional.Present and getValue(). That way the Present/Absent distinction reads clearly and matches the other input adapters being updated alongside it.

Right now the private write helper in GetSecureCertificatesVariablesAdapter checks whether a field is an instance of uJ1.c. Only then does it emit the key and pass the unwrapped a() value to Adapters.NullableAnyAdapter. Anything else is skipped, so an absent variable leaves its key out instead of writing null. The name uJ1.c is unclear, and readers have to take on trust that it means "present". Other adapters such as LoginInputAdapter and SubscriptionInputAdapter are moving to com.apollographql.apollo3.api.Optional. Some already test against Optional.Present.

I'll import Optional and switch the check to Optional.Present, with the cast and getValue() in place of a(). The behaviour must not change: Present with a null value still writes the key with null, and any other value still omits it. A test should cover three cases: a present value, a present null, and an absent field with no key written. Callers that build these variables probably need a look to make sure they wrap values in Optional.Present, as FileDownloader now does.